The pause callback in ProcessorPauseListener names its parameter `animator`, but it reports null-check failures as "animation" and the Android interface calls it `animation`. The parameter name should match the interface and the reported name, so stack traces and readers see one consistent name.

Right now onAnimationPause takes `Animator animator`, runs Intrinsics.checkNotNullParameter on it under the label "animation", and then hands the same object to every Animator.AnimatorPauseListener in processor.pauseListeners. If that list is null, the call does nothing. The label and the variable name disagree, which probably happened because the label follows the interface's parameter name and the Java name does not. I am renaming the parameter to `animation` and leaving the label alone. Changing the label to "animator" instead would break consistency with the interface and with any error text people already depend on.

This is a pure rename. The null check, the null guard, and the loop all keep their current behaviour. The matching cancel callback in ProcessorAnimatorListener gets the same rename, and its local variable becomes `listeners` to match the field. The other callbacks in these classes still need a look for the same mismatch. A test should check two things: passing null still throws with "animation" in the message, and every registered pause listener still receives the same Animator instance.